When a trending hashtag arrives that isn't already on the Explore screen, its view is appended to the end of the list but never fades in, because the fade-in branch can never run. New hashtags should fade in as they appear. A hashtag that is already shown should still be replaced in place, keeping its position.

The placement loop in FragmentExplore walks mHashtagViews while indexToAddAt is less than the list size. A matching title is removed from both mllHashTagsContainer and mHashtagViews at the same index, so the new view takes its place. The fade-in branch checks whether indexToAddAt equals mHashtagViews.size(), but that branch sits inside a loop that only runs while the index is below the size. It is therefore unreachable. An unmatched hashtag leaves the loop with the index equal to the size, gets appended, and never gets setFadeInAnimation.

I'll let the loop run one step further, up to and including the size. On that last step the branch sets the fade-in, sets indexToAddAt to -1 for appending, and breaks. The break matters: without it, the increment would turn -1 into 0 and the loop would start over. Because the index can now equal the size, the title comparison needs a guard so it never calls get on that index. The same guard covers an empty list, where the only step is index 0.

The code after the loop probably treats -1 as "append". It still needs a look to confirm that both the container add and the list insert accept -1.

Tests should pin down three cases:
- A new hashtag is appended at the end with the fade-in.
- A repeated hashtag is replaced at its original index.
- The first hashtag added to an empty list fades in without an out-of-range error.